When the loan item action runs before any user JSON has been saved under "user_id_json", it crashes. This happens on a fresh install or after logout. The user should instead be treated as not certified and go through the normal uncertified path.

Right now the method reads the string stored under "user_id_json" from SpUtils and parses it with Gson into a LoanUserBean. It then checks isIsCertify(), or the three partial certifications together. If nothing was ever saved, the string is probably null or empty. Gson returns null for that input, so the first call on userBean throws a NullPointerException. The existing comment only states the requirement and does not enforce it. I'll guard the certification check with a userBean != null test. A missing user then counts as uncertified and falls into the existing branch that posts IntPair(1, source.get()) on EventBus and returns.

I prefer this to an early return with its own handling, because the uncertified flow is already what we want for someone without a saved profile. I'll reword the comment to cover the missing-JSON case. A test should stub SpUtils to return null and an empty string, and assert the IntPair event is posted with no crash. It should also confirm that a fully certified bean still proceeds past the check.